After a lost multiplayer match, the player should get exactly one consolation pick from the card slots. Today, two taps that land within the same frame can both count, so a player can tap an empty slot and then a prize slot and still collect the prize. Only the first pick should be honoured, and a regression test should lock this in.

The consolation picks after a loss are ChipSlot actors. Some hold a chip and some are empty (getChip() returns null). The wallet should reflect only the first slot the player touches. The likely trouble is that the "already picked" state is checked before the frame has processed the first touch, so a second touch delivered before the next render still goes through. I want a test that reproduces this at the input level rather than calling slot methods directly, because the bug lives in how touches are dispatched between frames.

The test starts a match against luckyBot, finishes it as a loss, and records the chip count. It finds one blank slot and one prize slot. For each, it converts the slot's centre through localToStageCoordinates and stageToScreenCoordinates, then sends ACTION_DOWN and ACTION_UP through host.touch without running a frame in between. After a single host.frame(), the chips must equal the recorded count, because the blank slot was picked first. Putting the blank slot first matters: if the prize came first, a correct build would award the prize and the test could not tell whether the second pick was ignored. That needs MotionEvent and Vector2 imports. The fix in the pick handling itself still needs a look to confirm it latches on the first touch.